The custom image view that builds pipe animations and static bitmaps is hard to read. One local is spelled iFLipY while its partner is iFlipX and the helper's parameter is iFlipY. Another local, ivFoto, sounds like a view or photo but holds a drawable resource identifier. The rotate/flip helper also routes its result through a throwaway variable. I'd like these names made consistent and self-explanatory, and the helper tidied, with no change to what gets drawn or cached. Future edits to the flip and rotation cases should then be less error-prone.

The view has two places that turn iStat and iOri into a drawable. One builds a one-shot AnimationDrawable frame by frame. The other, getBitmap, returns a single static image. Both set a suffix sID, a rotation iDegrees and horizontal and vertical flip factors. Both then look up a resource named from the current scene minus one plus sID, decode it, and pass it through newBitmap when any flip or rotation applies. In the animation path the result is cached in the activity's arrData under a key.

The readability problem is in the names, not the logic. The vertical flip local is iFLipY, with a capital L. It sits next to iFlipX and is handed to newBitmap, whose parameter is iFlipY. It is easy to mistype or to misread as a different variable, and it appears in several switch cases of the animation builder. ivFoto takes the int returned by getIdentifier. The "iv" prefix reads like an ImageView elsewhere in this codebase, and "Foto" suggests a photo, so iResId describes it far better. Inside newBitmap, the method creates a Bitmap bmp from createBitmap and then copies it back into b. Assigning createBitmap straight to b says the same thing in one line.

I rename both locals in both methods and in every case branch, so nothing still refers to the old spellings. I also collapse the temporary in newBitmap. The code suggests a bigger refactor: the getIdentifier expression, with its PlumberApp casts and scene arithmetic, is repeated in both methods and could move into a shared helper. The switch logic is also partly duplicated. I'm holding back on that here. This pass should be a pure rename and tidy that reviewers can check by eye, and pulling out helpers would blur that. The cached-bitmap logic and the "skip the transform when nothing changes" check keep their current structure.

On edge cases, the behaviour must stay exactly as it is. getIdentifier returning 0 for a missing drawable, and what decodeResource and newBitmap then do with that, are untouched by this rename. Whether newBitmap guards against a null bitmap still needs a look, but it is outside this change. The condition that triggers the transform is the same comparison against 1, 1 and 0, only with the corrected name. The cache key and the frame loop are not touched. In newBitmap, rotation still happens before scaling about the bitmap's centre, and the same b is returned when no transform runs.

A few sibling cleanups go with this. In the scene activity, setContentView(R.layout.scene) is called twice, and density is read through an unneeded PlumberApp cast. I drop the second call and the cast, since getResources is available on the plain application context. In the app adapter, a local PlumberApp is re-cast from mContext inside getView. I remove it, but app is still used right after for getiCurScene. So I need to confirm that an app reference is available there, probably as a field set up once, before that compiles.

For testing, the point is that nothing observable changes. A check should pin down that for a representative set of iStat and iOri pairs, including those that set iFlipY to -1 with 180 or 270 degrees, the animation frames and the getBitmap result have the same dimensions and pixels as before. It should also confirm that arrData ends up with the same keys. A quick run through a scene should show pipes drawn and animated as before, and the adapter text colour should still change on scene 2.